Building a Jamaah from a pilgrim ParseObject crashes when the record has no jenisKelamin or no golonganDarah. Such records should still load, with a missing sex treated as Laki_Laki and a missing blood type as O, the same as unknown values today.

Right now the constructor calls equals on the result of pilgrim.getString("jenisKelamin"), so a null sex throws, and the existing comment says so. The switch on pilgrim.getString("golonganDarah") also throws on null, because switching on a null String fails. So one pilgrim saved without these fields breaks construction, even though the default branches already map unknown or empty values to O and Laki_Laki. I want a missing field to take those same fallbacks. I could add explicit null checks before each use. It is tidier to flip the comparison to "Perempuan".equals(...) and to switch on String.valueOf(...), which turns null into the text "null". That text matches no case and lands in default, giving O. I'll update both comments to say missing values are covered.

A test should take a stored pilgrim, remove golonganDarah and jenisKelamin, build a Jamaah from it, and assert that golonganDarah is BloodType.O and jenisKelamin is SexType.Laki_Laki. Other getString uses elsewhere in the constructor probably deserve the same look.